The EMChat settings screen shows duplicate entries. Every Counter event on the bus reloads the list, and each result is appended to what is already shown, so items pile up. The activity also stays registered on the bus after it is destroyed, so a closed screen keeps receiving events and reloading. A reload should replace the list, and a destroyed screen should stop listening.

In initViews the activity registers itself with MyApplication.getBus() so that onEvent(Counter) calls loadData(). Nothing ever unregisters it, and onDestroy only calls super. On a successful load, the callback dismisses the loading view the first time. If res.getData() is non-null and non-empty, it calls adapter.addItems on the existing adapter. So the adapter only ever grows, and each Counter event appends a second copy of the data. The registration that outlives the activity also means a destroyed instance probably keeps handling events and touching its views. I'll unregister in onDestroy before calling super.onDestroy().

For the list, I'll create a fresh SettingEMChatAdapter(this) on each successful load and set it on recyclerView before adding items. Clearing the existing adapter would be the alternative, but addItems is the only adapter method I know of here, and I'd have to check whether a clear method exists. A new adapter guarantees replacement. A null or empty result now leaves an empty list instead of stale items, which I think is right. I still need to check whether `this` resolves to the activity inside that callback or to an anonymous class. I'll update the comments and the onEvent doc to match. A test should fire two Counter events and expect the item count to equal one response's size. It should also post an event after destroy and expect no reload.